Confirming an empty numeric field in a setting's edit dialog currently crashes the app. A number too long for an int crashes it as well. The value should simply not change in those cases. Text settings also show the wrong stored value, because they read a fixed key instead of their own. Switch items should notify listeners and persist their state. Tests should cover all of this.

In SimpleEditViewItem, confirming a numeric item calls Integer.valueOf on the field text with no check. Empty or non-numeric input therefore throws inside the dialog's click handler. I plan to save only when the text matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so Integer.valueOf can no longer overflow. Anything else saves nothing and leaves the right-hand text as it was. I prefer this over try/catch because it matches the guard I'm adding to FabButtonSetting's size field. That field gets the same pattern, and a failed check there shows the existing "请检查数据是否完整" toast. The display side has a separate bug: text items read "chat_hint" instead of prefKey, so what they show on load comes from a different key than the one they saved under. They should read prefKey.

In this test file, the numeric test first saves 60 and checks that the pref and "60dp" are updated. It then reopens the dialog, clears the field, confirms, and asserts the value is still 60 with no crash. The switch test registers an OnCheckChangedListener and checks that it hears false after a click. It also checks that PrefConfig.getBoolean(activity, "tab_use") is false, so persistence is pinned through both APIs.